Several data-report screens each use their own helper classes: date click listeners, content and header adapters, date popups and sort comparators. They give these helpers the same generic names, such as a date-start click listener or a content adapter, so the screens clash with each other and the module does not build cleanly. Each screen's helpers should have a name that belongs only to that screen. The helpers should also be able to trigger that screen's reset-and-reload. Picking a date, choosing from the date popup or paging should still refresh the list exactly as before.

The sale-info list activity builds its helpers from generically named classes. The start and end date fields get DateStartClickListener and DateEndClickListener, each constructed with the activity. The content list uses ContentAdapter(this, this, R.layout.layout_item_info_content, null, mDataList). Sorting goes through Collections.sort with SortComparator(isCheckShow). The horizontal header uses TopTitleAdapter, and the date chooser is a DataDatePopupWindow whose dismiss listener unchecks rb_date_choose. The sibling screens, store-kind sale and sale analyse, construct helpers with the same generic names, for example DateStartClickListener and DateEndClickListener in each. Those helpers take the activity as a constructor argument, so they are probably separate classes rather than nested ones. If they sit in one package, the shared names collide.

I want each screen to reference helpers with names that cannot clash. For this activity that means StartDateClickListener and EndDateClickListener, DataMainSaleInfoContentAdapter, SaleAmountComparator, TopScrollAdapter and DateListPopupWindow. The other screens get their own distinct names. I could nest every helper inside its activity instead, which would also end the collision. But the helpers are already shaped to receive the activity from outside, so giving them unique names is the smaller change and leaves their constructors alone. The helper classes themselves still need to be checked so their declarations match these names.

There is a second problem. A helper that lives outside the activity cannot call a private member. When a date is picked or the list pages, something outside the activity probably has to call loadDataAndReset. So I am dropping private from it, keeping both defaults, isShowDialog = true and isResetNoSort = true, so existing calls such as loadDataAndReset(false) in the adapter's load-more callback stay as they are. The analyse screen likewise exposes mRightScrollAdapter, presumably for the same reason. I am not changing the order of setup: changeDate(mDateListIndex) still fills the date text views before the listeners are attached and before loadData reads them.

A test should confirm that the module compiles with all three activities present. It should also confirm that tapping the start and end date fields still opens a picker whose result reloads the list with the sort cleared. Sorting by amount should keep the same order for both values of isCheckShow. Dismissing the date popup should still uncheck rb_date_choose. Paging should still append rows without a progress dialog.